Avatar loading across the app's people lists and screens goes through an in-house loader, ImageLoader2 with its ImageOptions, from the `unnamed` package. This file is one of several callers. We want all of them, starting with the appraisal ranking list, to load images through Glide instead, so image loading is handled by one standard library. Nothing visible should change. Avatars should still be circle-cropped, full URLs should still load as they are, relative paths should still get the header base URL, and missing avatars should still fall back to the default header.

AppraisalManagePeopleAdapter builds one shared ImageOptions in its constructor, with circleCrop and an error drawable of default_header. In the bind code it picks a source for each row. If imgPath contains Constants.getScheme(), the path is used as a full URL. Any other non-null path gets UrlUtil.getHeaderImgBaseUrl() put in front. A null path loads the default_header resource. Every branch then calls ImageLoader2.with(context).load(...).apply(options).into(holder.ivHeader). Glide's RequestOptions offers the same circleCrop and error builders, and Glide.with(...).load(...).apply(...).into(...) has the same chain shape. So this is a drop-in swap of imports and type names. I can leave the branching and the shared options object as they are, and there is no need to add a wrapper of our own.

The other adapters and AddIssuesCollectionActivity get the same swap, and each keeps its own option choices. The notice adapter loads its default drawable without options, and BasePeopleAdapter loads its toggle icons without options. Still to check: whether other files import the `unnamed` loader, whether the Glide dependency is declared in the build, and whether we need a Glide module. A test or manual check should confirm four things: a full URL loads unchanged, a relative path gets the base-URL prefix, a null imgPath shows the circular default header, and a failed load shows the error drawable.